After leaving the ride promo detail screen, its system back handler stays registered with the activity. Later back presses on other screens can still run this screen's back logic against a fragment that no longer has a view. Back handling should belong only to this screen's visible lifetime.

Right now RidePromoDetailFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher using the activity as the lifecycle owner. That callback therefore lives as long as the activity. It disables itself after the first press, but if the user leaves the screen through ivBack or some other route, the callback stays enabled and registered. The next back press anywhere in the activity probably goes to it first and calls into a fragment whose view is gone. Re-entering the screen also stacks another callback each time.

Scoping the callback to viewLifecycleOwner fixes this. The dispatcher removes it automatically when the view is destroyed. I prefer this over tracking the callback and removing it by hand in onDestroyView, which is easy to get wrong. I'm keeping the isEnabled self-disable so the screen still pops only once per press, and I'll update the comment to match. A test should open the screen, navigate away, press back, and confirm this fragment's handler doesn't fire.